When someone registers as a marketer, they upload an ID document and a proof of residence. If both files have the same display name, for example two scans that are each called "scan.pdf", the second upload overwrites the first in the app's cache. The server then gets the same document twice, or the wrong one. Each picked document should arrive intact at the server no matter what it is named. The profile screen tests should also pick files the way a real documents app returns them, as content Uris, so the test catches this case.

The view model copies every picked document into a temporary file named after its display name. Those files sit directly in cacheDir, so when two fields pick files with the same display name, the second copy replaces the first before the upload. The fix in the view model is to place each file in its own subfolder of cacheDir, named by the field's prefix, so that same-named documents no longer collide. That part is simple. The test in this file is where most of the work is.

Right now the test's pick helper answers the file picker with Uri.fromFile. That is a file Uri, and it does not resemble what a real documents provider returns. It also uses File.createTempFile, which gives each file a unique random name, so the collision can never happen in the test. I want pick to build a content Uri under the authority "documents" and register an input stream for it through the shadow content resolver. The view model then reads the bytes as it would on a device. The display name comes from an OpenableColumns query, so I also need a small ContentProvider registered for that authority with Robolectric.setupContentProvider. Its query returns a single-row MatrixCursor containing the last path segment of the Uri, which is the file's name. The provider's other methods can be no-op stubs. The streams come from the resolver registration, not from the provider.

For the marketer test, I'll create two files that are both named "scan.pdf", each in its own temp directory so they can exist side by side. They get different contents ("document 0" and "document 1"). After the two picks and the submit, the test should check that the server received two distinct bodies, one with each text. Checking only that two files arrived would not be enough, because the old bug still sends two files, just with the same contents.

A few things still need a look. I'm relying on the view model reading the display name from the resolver query and falling back to something else otherwise, and I should confirm that path. The provider must be set up before the first pick, because the name lookup happens as soon as the result comes back. Other tests in this class that call pick will now go through the content Uri too. Any test that doesn't register the provider would get a null cursor, so I need to check that each one still passes.